In ContextTypeHolder, several methods use single-letter local names like b for values cast from target: the byte read in readByte, and the Bundle in filterBundle and getRawString. The name b says nothing about what it holds, and the same letter means a byte in one method and a Bundle in another. That makes the code slow to read and easy to misread during review. The wanted outcome is descriptive local names in these methods, with behaviour left exactly as it is. This matches the clearer naming going into related code.

Today readByte reads an Int from the InputStream into b. It throws EndOfStreamException when the value is -1 and otherwise returns it as a Short. filterBundle casts target to a Bundle named b, copies it, and walks b's key set. While walking, it removes every key from the copy except "from" and keys starting with "google.c.a.". getRawString also casts target to a Bundle b. When b lacks the key and the key starts with "gcm.n.", it tries the "gcm.notification." form, and it uses that form only if it is present.

The fix is only a rename. I use byteValue for the read result and bundle for the cast target in both Bundle methods. Every use of each local has to change together with it, including the comparison against -1, the Bundle(...) copy constructor, keySet, containsKey and getString. This follows the same move from terse names to descriptive ones being made elsewhere, such as restored and restoredState in the saved-state provider.

I leave the logic, conditions and existing comments alone. The comments already describe behaviour that does not change, so none of them need editing. Nothing outside these locals is renamed, so callers are unaffected. Tests should pin down the current behaviour so the rename cannot slip anything in. Those cases are: EndOfStreamException on -1, the value returned for a read of 255, filterBundle keeping only "from" and "google.c.a." keys, and getRawString preferring the short key but falling back to the long one when only the long one exists.